The top-up balance screen can show the wrong credit count. After the screen switches to tracking the local credits value, the earlier credits subscription keeps running, so two sources write to the same displayed value and an older source can overwrite the newer one. Only the current credits source should drive what the screen shows.

Right now the view model collects `creditsFlow` into `_creditsState` with `collectIn(viewModelScope)`. That flow either maps from another source or falls back to the `credits` state flow. A later code path then starts a second collection of `credits` into the same `_creditsState`, but it never stops the first one. Both collectors stay alive until `viewModelScope` is cleared. Whenever the first flow emits, it overwrites whatever the second one set, so the displayed count can flip back to a stale value.

I'll keep the running collection in a nullable `Job` field, `creditsJob`, assigned from `collectIn`. The second path cancels it before starting its own collection and storing the new job. This relies on `collectIn` returning the launched `Job`, which I should confirm. Cancelling is simpler than merging the flows or guarding inside one shared collector. It also means repeated calls to the second path replace each other instead of piling up. A test should switch sources, then emit from the original flow and check that `creditsView` keeps the value from `credits`.